The promotion edit screens (buy-gift and add-price) have start and end date fields, but the picker helper only offers time-of-day and list pickers, so users cannot choose a date. I want a year/month/day picker that opens on the field's current date, or today if the field has none, and reports the chosen date back the same way the time picker does.

Right now the picker helper has a time picker built on TimePickerDialog. It starts from a Calendar, opens with the initial time, and on confirm hands the result back through IPickListen. The shared promotion base form has start and end date fields (tvKsrqValue, tvJsrqValue) that need a date chooser with the same contract. I'll add a sibling method built on the platform DatePickerDialog so it matches the time picker's style and needs no extra library.

Edge cases: the initial date may be null, for example when the field is empty or the text can't be parsed, so I fall back to today. DatePickerDialog uses 0-based months, and Calendar.set uses them too, so no conversion is needed. The listener gets the date in onDateSure together with the target view. Formatting the text is left to the listener. A test should check that a null initial opens on today, and that a chosen day comes back to onDateSure unchanged, including a January or December pick, so an off-by-one in the month would show up.